If the screen rotates while the intro coin animation dialog is showing on the main screen, the app does not come back cleanly on the home tab. Fragment recreation breaks because the dialog cannot be rebuilt without its constructor arguments. Rotation during the intro should keep the home tab shown, and the restored dialog should still play its animation.

ShowStyle1LottieDialog takes the animation name as a required constructor parameter, json, and passes it to setAnimation. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it probably fails and the main screen never reaches IndexStyle1Fragment. I could stop the dialog from being restored, or dismiss it on save, but that would drop the animation for no reason. The better fix is the usual fragment pattern. I give json a default of empty so a no-arg constructor exists, and I store the name in arguments when it is non-empty. Arguments survive recreation, so setAnimation reads arguments?.getString("json") and falls back to the field. callBack is a lambda and cannot go in a Bundle. A recreated dialog therefore will not notify anyone, and I document that in the class comment.

The test pins the user state so MainActivity shows the intro dialog under the "ShowAddCoinDialog" tag. It then recreates the activity and asserts that the shown fragment is IndexStyle1Fragment.